The polyline code carries needless clutter: a local in the chunking loop that only copies the current point, and a hit test that recomputes its pixel tolerance inline even though the method already holds a value for it. This noise sits alongside similar throwaway temporaries elsewhere in the project. I want it tidied so the code is easier to read, with drawing and hit-testing behaving exactly as they do now.

In the loop that groups coordinates into chunks and builds a Bounds for each, every pass sets pointToCoord = point, and when count is 0 it uses pointToCoord for the new bounds and the first entry of clipedCoordArray. That alias adds nothing: it is never reassigned on its own, so I can drop its declaration and the copy and use point directly. Chunk contents and bounds stay the same, including the overlap in which each chunk after the first starts with the previous chunk's last point.

In the hit test the comparison against getDistance still spells out strokeWidth / 2 + 15, while the method already has a tolerance value. Using tolerance in the comparison keeps the threshold in one place, so the comment's example (strokeWidth 5 gives 2 + 15 = 17) and the actual check cannot drift apart. Before I switch, I need to confirm that tolerance is in scope there and really equals strokeWidth / 2 with integer division plus 15; if it is computed differently, hit-testing changes. A test should check that a tap just inside and just outside that pixel distance from a segment gives the same result before and after, and that a polyline spanning several chunks draws without gaps.